In the custom outreach list on the floor/manager home screen, rows go wrong while scrolling. A sales rep's call, email or text cell can show as disabled and red even though that rep has a non-zero count. This happens when the row view was earlier used for a rep with a zero count. Even-position rows can also keep a background left over from a different item. The fix should make every bound row reflect only its own item. Cells with a non-zero count should be tappable and look normal, and alternating backgrounds should be consistent.

Today `bind` in `AdapterCustomOutreach` only ever sets state in one direction. For odd positions it gives all four cells the `saqure_white` drawable, and even positions do nothing. When a count is zero, it disables that cell, paints it `saqure_red` and switches the text to `ProjectWhite`. Nothing undoes any of this when the condition is false. RecyclerView reuses view holders, so a holder that last showed a zero call count keeps `tvCall.isEnabled = false`, the red background and white text when it is rebound to someone who has calls. That person's call tap then does nothing. An even-position rebind likewise inherits the previous row's background, whether white or red.

The fix is to give every conditional an else branch that restores the default. For even positions I clear the four backgrounds to null. That runs before the count checks, so a zero count on an even row still ends up red. For non-zero call, email and text counts I set `isEnabled` back to true and restore the text colour. I considered hard-coding a colour resource for the text. Copying `binding.tvSalesRep.textColors` is better, because the name cell is never recoloured and so always holds the layout's default colour state list. The odd-row white background is reapplied every time, so a red cell on an odd row is also repaired. I have not seen whether other views in this row, such as the name cell, are touched conditionally further down; that still needs a look.

A test should pin down the recycling case. It should take the row whose call cell shows "0", rebind that same view holder to the position of a rep with calls, and assert that `tvCall` is enabled afterwards.